WebFragment no longer lines up with the type its fragment base uses for the lifecycle held in `Z`. It should register its traced lifecycle observer against `Z` as that type, like the other fragments (SystemFeedbackFragment, HdrSettingsFragment and so on), so it builds and tracing keeps working.

When the peer is first created, WebFragment reads `Z` into a local typed as `FragmentLifecycleRegistry`. It then calls `a(...)` on it with a `TracedFragmentLifecycle` built from `trace` and the fragment's own `lifecycleRegistry` field. The sibling fragments are getting the same local retyped to androidx `LifecycleRegistry`, so `Z` is probably declared as that type now, and the old local no longer matches. I could cast `Z` back to `FragmentLifecycleRegistry`, but that only hides the mismatch and could fail at runtime. Typing the local as `LifecycleRegistry` and importing `androidx.lifecycle.LifecycleRegistry` is the honest fix and matches the siblings.

The `lifecycleRegistry` field stays a `FragmentLifecycleRegistry`, because `TracedFragmentLifecycle` still takes it. I still need to check that `a` on `LifecycleRegistry` accepts a `TracedFragmentLifecycle`, probably as an observer. Registration stays inside the `peer == null` branch. A test should show that creating the peer adds exactly one traced observer to `Z`, and that later calls add none.